On the visit search screen (带看搜索), the list asks the backend for a page as soon as it opens, before any keyword is typed. That early request takes the place of the user's first search, so a phone-number tail can fail to find the visit's customer. Nothing should be requested until the user searches.

Today `LoadMoreFooter` starts in `STATE_MORE` and calls `setState(STATE_MORE)` in its constructor. So while the list is empty, the footer is ready to load more and asks for a page on opening. The list's own first load, a refresh, also runs. The widget probably handles one answer at a time, which is why the current test waits on `widget.isFirstComeInRefresh` before it searches. On a search screen, that page asked for on opening is what gets in the way of the first real search. I would rather fix the footer's starting state than add waits or guards in the search screen. The footer should start in `STATE_NO_MORE` and only move to "more" once a loaded page says more exists. That way the first load of any list goes alone. I still need to check that screens which do paginate switch the footer back to more after their first page, and that nothing depended on the old default.

The test should no longer wait on `isFirstComeInRefresh`. Right after setup, it should assert that the list's first child is the footer showing "没有更多了", which shows nothing was asked for. Then it types "2222", fires `IME_ACTION_SEARCH`, and expects the visit's customer in the results.